The command that creates transitions and data flows still gets its default names from the old label lookup singleton. Meanwhile the rest of the codebase is moving every command onto the edition's shared resource properties, and the subsystem, method, traceability-map and image-export commands are going the same way. The data flow default name, the state chart event label and the guard label should come from that same source, so that one place supplies and overrides these strings.

Today CreateTransitionCommand builds three default strings through LabelResource.getInstance().getLabel. The first is the data flow guard, which takes "dfd.dataflow.name.label" plus the current project's dfdDataFlowNum counter, and the counter is post-incremented. The second is the event transition name from "transition.event.label". The third is the guard transition text from "transition.guard.label". The neighbouring commands are switching to AppEdition.getResources().getProperty, and NormalRelationMode is switching the same way from ResourceManager. That leaves this class as one of the last callers of LabelResource. Keeping it means two lookup paths that can disagree about a label.

The fix is to replace the three lookups with the edition's resource properties and to swap the import. I keep the keys, the counter increment, the tagged value write and the branching on isEventTransition and isGuardTransition exactly as they are. One case to watch is that getProperty probably returns null for a missing key. The DFD branch would then start with "null" followed by the counter, and the event name or guard would be set to null. NormalRelationMode and JudeToImageCommand guard against null after getProperty, so I need to check that all three keys exist in the edition's properties before relying on them.

A test should create a data flow twice and check that the names run label+n and then label+(n+1). It should also check that event and guard transitions get the localized labels, not null.